The screens call image loading, cropping and a few small utilities through an `ImageLoader` object, under names like `load`, `startCrop`, `loadProfileImage`, `scanImageUri`, `loadLocalImage`, `formatPoints` and `showToast`. That object does not exist: this file only offers top-level functions. Its imports also still point at the old dialog and helper locations, so it no longer compiles against them. The callers should resolve and behave as intended. KYC document images should crop freely, while the profile picture and passbook crop square.

Right now this file offers plain top-level functions: `loadImage`, `loadImageWithSignature`, `cropSquareImage`, `cropFreeImage`, `showTooltip`, `formatDecimal`, `hideKeyboard` and `isNetworkAvailable`. The screens, though, reach for `ImageLoader` members with their own names, so they cannot resolve. The imports are also stale. `DialogHelper` now lives in the `dialogs` package, and `trimmedLength` is reached as `helpers.Helpers.trimmedLength`. I still need to check that the latter really exists there.

I'd rather not rename or move the top-level functions, since other code may call them directly. Instead I'll add an object whose members only delegate, one per name the screens use. A few names repeat a top-level function: `loadImage`, `cropFreeImage`, `showTooltip`, `hideKeyboard` and `isNetworkAvailable`. Inside the object, an unqualified call to any of these would bind to the member itself and recurse forever, so those delegations must use the fully qualified `app.util2.` path. `load` is overloaded. The context/url/placeholder/view form goes to image loading, and the uri/activity form goes to square cropping. The crop mapping carries the product rule. `scanImageUri` is the KYC scan, so it crops freely. `startCrop`, `loadProfileImage` and the uri form of `load` crop square. `loadLocalImage` maps to `loadImageWithSignature` so local files refresh, and it keeps a non-null placeholder. `formatPoints` maps to `formatDecimal`. `showToast` forwards to `DialogHelper.showToast`, which takes a nullable message. Nullable URLs, texts and contexts pass straight through to the underlying functions unchanged.

A test should check that each alias reaches the intended target. Most importantly, `scanImageUri` must start a free-style crop, while the profile and square paths must not. The qualified delegations must also return normally rather than overflowing the stack, and both `load` overloads must resolve to the right function.